In the list of saved outputs, rows get reused as the list scrolls. A row that once showed a video clip's duration keeps that duration text when it is reused for a GIF, which has no duration. A GIF row should show no duration at all, so that users are not shown a length that belongs to another item.

The row binding in `EntityAdapter` probably writes into the `duration` TextView only when the entity has a non-zero duration. A GIF has a duration of 0, so on a recycled `BaseViewHolder` the earlier clip's text stays in place. My fix is to set the text on every bind and use an empty string when there is no duration. I could hide the view instead, but then every bind has to restore its visibility as well. Writing the text each time is simpler, and it is the thing the test can assert on.

For the test in `ShareOutputResultTest` I want to reproduce recycling on purpose rather than hope scrolling triggers it. I take the holder for position 1 and give `data[0]` a duration of 5000. I bind the holder to position 0 and reset that duration to 0. Then I bind the same holder to position 1 and assert that the `duration` text is "". The existing checks stay: newest-first order and the click through to the result screen.